On the my-files screen, every time the list refreshes (for example, after deleting a picture), another banner ad gets stacked on the one already there. Also, a picture checked for deletion can become unchecked while the list scrolls. The screen should show exactly one banner, and checked pictures should stay checked.

setupBannerAd picks an ad source, alternating through Splashscreen.ads_fb_banner, and appends the result to bannerLayout with addView. Nothing clears the container first, so when a refresh such as a delete calls it again, a second banner sits beside the first. The method's comment even says each call appends. I'll clear bannerLayout at the start of the method and reword the comment to say each call replaces the earlier banner. I prefer this to guarding with a "banner already added" check, because alternating networks on each call should still swap the banner.

In the adapter, holders are reused across positions. Bind restores the checkbox from files.get(i).selected. But setChecked fires the listener left over from the previously bound position, and that changes the old item's selection. The fix is to detach the listener with setOnCheckedChangeListener(null) before restoring the state. This probably relies on the listener being attached again afterwards for the new position; I still need to confirm that. I'll write two tests. One checks a picture, scrolls to 15 and back, then deletes, and expects 15 remaining. The other deletes a picture and asserts llbanner still has one child.